Observers of the session's country config only receive the config itself. They cannot tell which language it was loaded for, so screens showing localized content can display text for the wrong language or race with a separate language read. They need the config and its language delivered together, on every save.

Right now saveConfig stores configModel and configLanguage as two separate fields and posts only the config to countryConfigLiveData. A subscriber that also needs the language has to call getConfigLanguage on its own. That call can run before or after another save, so the language it reads may not match the config it was handed. I could put the language inside ConfigModel or change the type of countryConfigLiveData, but existing observers of that emitter probably depend on its current type. So I'll keep countryConfigLiveData as it is and add a second BooleanEmitter that carries a LanguageConfig pair built from the same config and language arguments.

I only post the pair when both config and language are non-null. That way subscribers never get half a pair. A null save still goes to countryConfigLiveData as it does today. The new LanguageConfig type has to exist, and callers that want localized data should move to the new getter. A test should check that a save with both values emits a matching pair, and that a null config or null language emits nothing on the new emitter.